The event-tab click handler still depends on an older set of helper types: its own value holder, an API response wrapper with its own status enum, a separate event logger, and an older fragment callback name. The rest of the app has moved to one shared state wrapper, one status enum, one event reporter and a single callback interface. Because of this mismatch the handler cannot take the values the event list now emits, and the captured values callers pass in no longer fit. The handler should accept these shared types and behave exactly as it does today.

The handler chooses its behaviour with `type`. For types 0 and 1 it casts the incoming object to `ApiResponse`. When the status is `ResponseStatus.SUCCESS` and both the `EventAllItemList` data and its event list are non-null, it takes the first `EventItem` whose id equals the `value` of the `ResultHolder` subject. If an item matches and `index` is not 0, it reports "widget_homepage_Event_onClick" through `EventLogger` and calls `onEventClicked(eventItem, "widget")`. If `index` is 0, it passes the string held in `extra` as the source instead. Any other type handles an adapter item click. That branch already reports the module-picture click through `EventReporter` but still reports "Daily_Image_onClick" through `EventLogger`, so one method uses two reporters.

The underlying problem is that the project keeps parallel copies of the same ideas. Other callbacks are being moved onto `ViewState` with `ResultStatus`, `EventReporter` and `Callback2`. `DispatchCallback`, for example, already implements `Callback2` and is being moved from `Resource`/`ResourceStatus` to `ViewState`/`ResultStatus`. If the event list now emits `ViewState`, this handler's cast to `ApiResponse` would fail. Likewise, if the fragment now captures its mutable locals as Kotlin `Ref.ObjectRef`, the casts to `ResultHolder` would fail too. The fragment's method also needs to be `onEventClick` to match what `EventTabFragment` exposes, so I need to confirm that name in the fragment.

I am switching the types in place and leaving the structure alone. One alternative would be to convert `ViewState` into `ApiResponse`, or to wrap `Ref.ObjectRef` in a `ResultHolder` at the call site. That would keep two parallel hierarchies alive and add a conversion step on every click. Since the fields line up one to one (`status`/`data`, `value`/`element`), a direct swap is the smaller and clearer change. I will keep the duplicated case 0/case 1 bodies and the `unitValue` returns as they are. Merging them is tempting, but it is a separate cleanup.

The edge cases must not move. A non-success status, null data, a null event list and no matching id must all still end with no click. When several events share the id, the first match must still win. `RuntimeChecks.areEqual` compares against `element` the same way it compared against `value`. With index 0, a non-String `element` in `extra` would still throw on the cast, as it does now. The `subject` field is declared `Serializable`, and `Ref.ObjectRef` probably satisfies that, but I will check before relying on it. The doc comment has to say `Ref.ObjectRef` instead of `ResultHolder`.

Other places have to agree with this. The code in `EventTabFragment` that builds this handler must pass `Ref.ObjectRef` instances and must own an `onEventClick(EventItem, String)` method. Whatever invokes the handler must treat it as a `Callback2`. Any remaining users of `EventLogger`, `ApiResponse`, `ResponseStatus` and `ResultHolder` still need a look, so the old types can be dropped once nothing references them. The unused import block should also be tidied.

A test should drive types 0 and 1 with a successful `ViewState` that holds a list with a matching id. At index 0 it should check that `onEventClick` receives the string from `extra`. At any other index it should check that the source is "widget" and that the widget event is reported. It should also check that failed status, null data, a null list and no match produce no call, and that the handler still returns the unit value. For the adapter branch, it should confirm that an `ImageViewHolder` click still reports "Daily_Image_onClick".